BillsViewModel registers each of its Rx subscriptions through an unclear helper, c_2.o(disposables, …), imported from androidx.navigation.fragment. That package has nothing to do with subscription bookkeeping, and the call hides what actually happens, which is adding the subscription to the view model's CompositeDisposable. Readers have to look up the helper to know whether onCleared will still dispose everything. The registrations should read as plain additions to disposables so the lifecycle is obvious. Behaviour must stay the same: the bills, latest invoice, history and download requests are all still cleared with the view model.

BillsViewModel sends four requests through c_2.o(disposables, …): the bills refresh, the latest-invoice summary, the bill history and the bill download. The helper sits under androidx.navigation.fragment and its one-letter name says nothing. The other call sites that change alongside this one, such as NpsGroupSection, swap the same helper call for compositeDisposable.add(…). So o probably just adds the Disposable to the container. The home-screen helper that stays in that package now holds only k, a launch helper, so the disposal helper is going away and this file has to stop using it.

I can either keep a local wrapper or call disposables.add directly. A wrapper would just be the same indirection under a new name. The call is a one-liner, and the other view models, like ActivateCardViewModel, already write disposables.add(...). Calling it directly matches them, and I can drop the c_2 import. The chains themselves stay as they are, including doOnSubscribe, the doOnSuccess guard on subscription?.isDisposed, and the loading toggles, so scheduling and error paths do not move.

One edge case is in the refresh: it captures its own subscription and only chains loadBills while that subscription is not disposed. This depends on the Disposable going into the same container that onCleared disposes, and disposables.add keeps that true. I should also make sure CompositeDisposable.add on an already-disposed container disposes the new one immediately rather than dropping it, which is standard RxJava behaviour.

A test should cover a few things. After each public entry point runs with a bill selected, disposables.size() goes up by one. Clearing the view model disposes the pending requests. A refresh cleared before success does not start loadBills.